In the voucher list, when a voucher's minimum-spend amount can't be formatted, the row keeps showing whatever minimum-spend text the recycled view last held. That text belongs to another voucher and misleads users. Such a row should show no minimum-spend text, and the failure should be logged.

In VoucherAdapter's getView, tv_manjj gets "任意金额" when getMeet_amount() is "0", "0.0" or "0.00". Otherwise it gets "满…元可用", built from StringUtil.getSingleDouble1. That call sits in a try block. The catch only calls e.getStackTrace(), which returns the trace and does nothing with it. So on a formatting failure nothing is logged, and the TextView is never written. Because convertView rows are reused, the label then shows another voucher's threshold. In the catch I'll switch to e.printStackTrace() and set tv_manjj to empty text. I'll leave the happy path and the zero check as they are.

I could fall back to "任意金额" instead, but that would claim the voucher has no minimum, which we don't know. Empty text is the honest choice, and it matches how the other adapters are being fixed for the same recycling leak. I should look for any other branch in this getView that skips setting tv_manjj. A test should bind a row with a valid amount, then rebind the same view with an amount that makes getSingleDouble1 throw, and check that the text is empty.